The fishing game's score fields and level-target getters have unclear names that hide which fish they track. The perch target is also labelled a required "count", although the perch total grows by each caught fish's level, just as the carp total does. The carp and perch totals and targets should be named clearly and consistently, so the level rules are easier to read and maintain.

Right now AdvanceLevelListener zeroes GameApplication.instance.weightLiy and weightLuy, bumps the level, saves, and then redraws the labels. The carp label is drawn against FishFactory.getRequiredWeight and the perch label against getRequiredCount. NextResultListener adds currentFish.level to weightLiy for type 0 and to weightLuy for type 1. So both totals are the same kind of quantity, and "count" misdescribes the perch target. isUnlocked in FishFactory also takes a parameter called id that is really a level. I'll rename to carpWeight and perchWeight and to getRequiredCarpWeight and getRequiredPerchWeight. I'm not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename, so behaviour must not move. The order of clearing the totals, level++, saveSettings and the redraw stays as it is. Every reader has to change together: both listeners, the label updates in MainActivity, FishFactory.isUnlocked with its local flags, the GameApplication fields, and GameRulesTest. Whatever saveSettings writes probably needs a look, in case key strings echo the old field names; changing those would lose existing saves. The tests should keep pinning the same unlock results under the new names.